The Robolectric tests for the BBT chart sign in by planting an account straight into the stub server and the app preferences, using helpers in AppStart. A new calendar test needs the same stored account and stored cycles, and more tests will probably follow. Launching the app and seeding account data are tangled together in one helper, and every account gets the same hard-coded password. Moving account seeding into its own reusable place, with the password passed in, keeps the test helpers tidy. ChartTest should also lose its leftover debug output and its forced native graphics mode.

AppStart currently does two jobs. It launches and drives the app under Robolectric, and it seeds state. storeAccount creates a StubServer.Account with a fixed "secret1" password, issues a token, and writes the prefs, AccountManager and cleaned cycle and BBT databases. storeCycles fills cycle.db and cbbt.db. ChartTest calls both through AppStart. The calendar test I'm adding needs exactly the same setup, so I'm moving that seeding into a separate StoredAccount class with signIn(server, mobile, password) and storeCycles. Now the caller chooses the password. AppStart then loses its imports for AccountManager, the database managers, the entities, AppPrefHelper, TimeZone, UUID and StubServer. I could have left it all in AppStart, but AppStart keeps growing, and a name like StoredAccount says what the setup leaves behind.

In ChartTest I switch both calls to StoredAccount and pass "secret1", which keeps the password storeAccount used, so the chart tests see the same account as before. I'm also dropping the System.out.println of UnitPreferences.getTemperatureUnit(). It is a debugging leftover, and the idleUntil on the marker already checks the unit switch. I'm removing @GraphicsMode(NATIVE) as well. Whether the screenshots or the chart rendering still need native graphics, configured somewhere else, still needs a look before I rely on that.

No test asserts on the helper itself. What matters is that the chart tests still pass unchanged through the new helper. The calendar test should show that the shared seeding is enough to open the calendar from home, record events, and find them in EventDb.db and on the stub server. Any other callers of AppStart.storeAccount or storeCycles need moving too.